The follow/fans list screen, like the other user and contact lists, wires its adapter, scroll listener and item clicks through calls and an interface with single-letter names. From a call alone there is no telling whether it sets an empty view, replaces the data, appends a page or registers a listener, and one overloaded name does several of these jobs. I want these list screens to read as what they do, with descriptive names for the adapter, layout manager and click callback, and with behaviour left as it is, so that paging and click handling can be maintained with confidence.

Today the activity builds a UserInfoAdapter over a LinearLayoutManager, sets an empty view, registers itself as the item-click listener and adds a scroll listener. When the scroll goes idle, it compares the last visible position against the adapter's item count. It loads the next page only when nothing is refreshing, the list is at the bottom, and the count is positive and a multiple of 10. On refresh it replaces the data, using an empty list when totalPage is 0. On load-more it takes currentPage from the server's curPage string and appends userInfos. A tap opens UserInfoActivity with the tapped item's user. All of this goes through names like a, b, c, d and o.

The trouble is legibility, not behaviour. The name a means three different things here: registering the click listener, replacing the adapter's data, and, in ContactsActivity, adding a header view. The name b means both reading the data list and appending to it. A reader has to infer each meaning from the argument type, and a misreading is easy. I plan to use descriptive names throughout: the click interface becomes OnRecyclerViewItemClickListener with onItemClick, and the calls become setEmptyView, setOnRecyclerViewItemClickListener, addOnScrollListener, getData, findLastVisibleItemPosition, setNewData, addData and getItem. The other choice would be to leave the call sites alone and explain each one in comments, but the callers would still be opaque and the comments could drift from the code. Renaming at the call sites fixes the problem where it is read.

The main risk is mapping an overload wrongly. I have to go by argument type at each site: a with `this` is the listener, a with a list is setNewData, and a with a View is addHeaderView. The same care applies to b with no arguments (getData) against b with a list (addData). The paging rule, the isRefreshing guard, the totalPage 0 branch and the curPage parse must stay exactly as they are. The edge cases stay too, such as a list of exactly 20 items still firing one more request.

The same interface and adapter calls are used by RecommendFriendsActivity, ContactsActivity and PhoneContactActivity, and probably other lists, so they all need the same renaming together. BaseQuickAdapter itself, and the RecyclerView and layout manager classes, still need a look to confirm that they expose these names, or the build breaks. Checks should cover several things: the project compiles; tapping a row opens the profile with PARAM_USER; a refresh with totalPage 0 clears stale rows; and an idle scroll at the bottom with 10 items appends the next page while 23 items fetches nothing.